The Tmall/Taobao flag, the site codes and the image size suffixes are written as bare numbers and strings in every collector, in the adapters and in the detail activity. A reader has to guess what 0, 1, 2, 5 or 6 mean. We want one shared set of named values that every place uses, so the meanings stay consistent and readable.

In GoodsItemAdapter the buy button text depends on `getIsTmall() == 1`. Only 1 gets "去天猫抢购", and every other value, 0 and 2 included, gets "去淘宝抢购". The collectors write 1 or 0 from a "天猫" text check. MiZheCollect and MiaoshaCollect write 2. GoodsItemLittleAdapter checks 1 and 0 separately. Nothing ties these numbers together, so a typo in one place would split the meaning without anyone noticing.

I'm routing all of these through the constants in GoodsCateOwner. Here that is just the import plus comparing against `GoodsCateOwner.T_TMALL` instead of 1. The constant has to equal 1, and the `else` branch has to stay as it is, so the adapter keeps its behaviour: 0 and 2 still fall through to the Taobao label. The same goes for the site codes that GoodsDetailActivity switches on. Those switch cases need compile-time constants, so the site fields must be `static final` ints. A test should check that an item with the flag 1 shows the Tmall text and that items with 0 or 2 show the Taobao text.